When loading a plan's order details fails, the progress dialog stays on screen and the user gets no feedback. On failure, the loading indicator should be dismissed and the error message shown to the user, so the screen does not appear stuck.

Right now getOrderData subscribes to mModel.getMyOrderDetail(uid, oid) through RxResultHelper.handleResult() and an RxDataScriber. Only the success path does anything. The _onError(String message) override is empty, and the existing comment says so: on failure the progress dialog is not stopped there and the view receives nothing. The likely result is a spinner that never goes away. Whether RxDataScriber's base class already dismisses the dialog still needs a look, but the comment suggests it does not.

The fix is to fill in _onError with two calls: mView.stopProgressDialog(), then mView.showShortToast(message). A toast keeps this in line with a lightweight failure notice and avoids new view methods. I will also update the comment so it describes the error handling. A null or empty message would simply produce an empty toast. A test should check that a failing model call makes the view stop the progress dialog and show a toast with the error message.